In OrderDetailsActivity, the local variable holding the result of getSupportActionBarMod() is named "toolbar", although it holds an ActionBarCompat, not a toolbar view. The name misleads anyone reading the title-setup code and should say what the variable holds. Behaviour must not change.

During setup, the activity calls setTitle with R.string.string_7f1215c7. It then fetches the support action bar through getSupportActionBarMod(). Only if that result is non-null does it call SharedActivityBase.setActionBarTitleRes with the same string resource. The comment above already speaks of "the action bar", yet the local is called toolbar. A Toolbar is a separate widget type, so a reader could wrongly expect Toolbar methods to apply, or think a Toolbar is installed here. I'll rename the local to actionBar to match its type ActionBarCompat and the comment.

The rename is confined to this method. The variable is only used in the null check and the setter call, so nothing else needs to change. The null guard and the order of the two title calls stay as they are. No new test is called for. Any existing test of the window and action-bar titles should pass unchanged.